The game-state class has had its fields and methods renamed so the names say what they hold: mode, sync, setting, ghost and vibration toggles, best values, cell values and per-mode completion flags. The main game class still refers to the old names in the record load/save code and in the command handlers that start, restart or finish a round, so it no longer matches. It should use the current names everywhere. Behaviour must stay identical, and above all the saved-record byte layout must not change, so existing players' settings and scores still load.

Today the loader reads the settings record in a fixed order: the sound, vibration and progress-mode bytes, then four single bytes into hintsEnabled, gameMode, difficulty and speed, then 11 ints into highScores, 20 bytes into records, and six completion bytes into modeCompleted. The writer emits the same sequence. The command handler for cases 3, 33, 43, 51 and the progress branch calls reset, apply, applyB, applyC, getSlot, getFlag, getIntAt and finishRound, and reads chosenValue, chosenFlag, chosenLevel, chosenStart, chosenToggle, chosenSpeed and speed. None of these match the members the state class now declares, so this file is simply out of step with it.

The mapping follows from the state class and from how other screens already use it. The hints byte is the ghost-piece toggle: the settings screen writes ghostEnabled from its fifth item. gameMode becomes mode, difficulty becomes sync, and speed becomes setting, which is already a byte, so its write needs no cast. The score screen now reads bestValues for its 11 counters, so highScores becomes bestValues and records becomes cellValues, the byte[20]. In the restart handler the per-mode arguments map to level, signalEnabled, setting, lineGoal, stepLimit, recording and lastIndex. The mode-3 call lines up with startDual(newLevel, signalMode, newSetting, keepSetting). For the other entry points (setLevel, setLevelTimed, setLevelPaused, startSingle, configure, lookupCell, isCellActive, getCellValue, clearPanels, resetCounters), I still need to confirm that their signatures in the state class take the argument order I am passing.

I could instead add aliases with the old names to the state class, or rename that class back. Aliases would give two names for one piece of state, or worse, two copies that drift apart, and the save code would have to pick one. Renaming back would undo work that the settings and score screens already depend on. The cleanest option is to follow the state class and change only identifiers here, with no change to control flow.

The main risk is the persisted format. Every read must stay in the same slot, with the same width and the same count: four single bytes, then 11 ints, then 20 bytes, then 6 booleans. If a field is swapped or an int is read as a byte, old records will load into the wrong settings without any error. The write side must mirror the read side exactly. Another point is that mode indexes the six-entry modeCompleted array, and the comment on case 43 says it must lie in 0 to 5. That does not change, but mode now comes straight from the saved byte and from the selection code, which sets sync and then copies it into mode.

Other callers of the old names probably exist outside the files I am touching. Once this file compiles I should search the project for leftover uses of gameMode, highScores, finishRound, getSlot and the chosen fields. The case-43 comment still says gameMode. It is harmless, but it is worth noting.

A test should write a state with a distinct value in every field, save it, load it into a fresh instance and compare each field, including all 11 best values, 20 cell values and 6 completion flags. A second check should feed a byte stream in the current layout and assert that each value lands in the renamed field that matches its old position. For the command handler, a test should drive case 51 for each mode from 0 to 5 and assert that the expected start method receives the expected fields in order. It should also confirm that the progress branch calls resetCounters before switching to screen 18.